The trip-energy helpers (forTrip, counterDelta, socDrop) cannot be called on the class itself, though the trip segmenter and history importer use them that way. The code does not build, so trip energy and imported-history energy cannot be computed. They should be plain class-level calls, like the trip-distance helpers. Their results must not change: counter first, then the SOC estimate, else UNKNOWN.

Right now counterDelta, forTrip and socDrop in TripEnergy are declared public final instance methods. The Kotlin callers write TripEnergy.forTrip(...) and TripEnergy.socDrop(...) straight on the type. That only works if the methods are static. TripEnergy is a final class and probably has a private constructor, as TripDistance does, so no instance is available to call them on. The simplest fix is to make all three static. A shared instance field would also work, but it adds an object nobody needs, and TripDistance already uses static helpers. forTrip calls counterDelta internally, and that still works once both are static. The method bodies stay as they are, so the guards against null, NaN and infinite values, the rule that a zero or negative change returns null, and the counter-over-SOC preference all stay the same.

Because these are Java methods, Kotlin callers cannot use named arguments. TripSegmenter and HistoryImporter have to pass positional arguments in declaration order. The old names (startKwh, socStartPercent) did not match the Java parameters anyway. A test should call forTrip statically and check three cases: a rising counter gives LIFETIME_COUNTER, a flat counter falls through to the SOC estimate, and missing inputs give UNKNOWN.